The list item content in `ListItemContent` is still written against the old UI helpers: `drawing`/`images` for the error view, the separate `theme` locals, and `asString()` for strings. Other screens now use the shared theme locals, `resolve()`, and the loading indicator. This file should move to the same APIs so the text and loading items look and build like the rest of the app.

Today `TEXT_ITEM` turns `StringResources.listItemText` into a string with `asString()`. It styles the text with `TypographyLocals.current.bodyText` and `ColorsLocals.current.color`. `LOADING_ITEM` pads a centered `Box` with `DimensLocals.current.padding` and draws `ImageErrorView(size = ImageSize.LARGE)` from the `images` and `drawing` packages. Newer screens, such as the favourites and posts grids, use `app.resources.resolve`, `loading.LoadingIndicator` with `indicator.IndicatorSize.LARGE`, and probably the locals held in `theme.ThemeLocals`. This file is out of step with them.

The smallest move is to change the imports and alias the new symbols to the old local names: `LoadingIndicator as ImageErrorView`, `IndicatorSize as ImageSize`, and `ThemeLocals.LocalColors`, `LocalSpacing` and `LocalTypography` under the old locals names. Then the lambda bodies stay almost the same. Only the member names change: `body`, `text` and `medium`, plus `resolve()` in place of `asString()`. Renaming every use would spread the change for no gain. The lambdas must stay vals, so callers still get the same instance. I still need to check that `medium` spacing and the `text` colour match the old values. A test should render both items and check that the resolved text appears and that the large loading indicator is centered.